In the buy-now lectures adapter, the video link variables are named uri, uri1, uri2 and uri3. Nothing in those names says which resolution each one holds. The playback fallback in set_video tries 360, then 720, 540 and 240. Written in terms of uri2, uri, uri1 and uri3, that order is hard to check and easy to break. The variables should be named after the height they hold, in the tap handler and in set_video's parameters. Behaviour, logging and fallback order stay exactly as they are. This matches similar naming cleanups happening elsewhere in the app.

Today, when a video lesson is tapped, the handler walks getFiles() and keeps one link per height. A file with height 720 goes into uri, 540 into uri1, 360 into uri2 and 240 into uri3. A later file with the same height overwrites an earlier one, and other heights are ignored. The handler logs all four under "course_video_link" and then calls set_video(uri, uri1, uri2, uri3). Inside set_video the first non-null, non-empty link is used in the order uri2, uri, uri1, uri3. That is 360 first, then 720, 540 and 240. If all four are empty, the dialog is never shown.

The problem is only readability. The numeric suffixes don't line up with anything: uri1 is 540 and uri2 is 360. A reader checking that the fallback prefers 360 has to trace back to the loop to decode each name. The log text already says "url 720", "url 540" and so on. So naming the variables url720, url540, url360 and url240 brings the code in line with the wording that already exists.

I considered other approaches the code suggests. One is a map keyed by height. Another is an ordered list of candidate heights that set_video iterates. Either would shrink the repeated else-if chains, but both restructure the logic, and I want a change that is behaviour-neutral by inspection. A straight rename keeps the four positional parameters of set_video and the call order. It also keeps the exact precedence of the if/else-if chain, so reviewing it means only checking that each old name maps to the right new one.

The mapping is where the risk lies, so I'll be careful with it. In the handler it is uri→url720, uri1→url540, uri2→url360, uri3→url240. In set_video's signature the same positions get the same names, so the call set_video(url720, url540, url360, url240) passes arguments in the same slots as before. In the fallback chain, the first branch must test and play url360, then url720, url540 and url240, matching the existing comment. The null and isEmpty checks stay unchanged. The "Not Available" toast for non-video lessons, the dialog setup and the close handling are untouched.

Nothing outside this file calls set_video, since it is private, so no other caller needs updating. Other parts of the project are getting similar renames: parameter names in the API interfaces, variables in the lectures fragment and the answer adapter. Those are independent, and I only need to keep naming consistent in spirit. Retrofit @Field and @Query keys don't change there either, so wire behaviour is unaffected.

A test should pin down the selection order rather than the names. Given files at all four heights, set_video plays the 360 link. Without 360, it plays 720. With only 540 and 240, it plays 540. With only 240, it plays 240. With none, no dialog appears. It is also worth covering duplicate heights, where the last file of a given height wins, and a height outside the four, which is ignored. Those cases show that the rename didn't swap any two slots.